The card database field on PanidholActivity is named activityHelper. The name suggests a generic activity helper, not a database, so anyone reading the save logic in the click listener is misled. The field should have a name that says it is the card database helper. Behaviour must stay exactly the same.

PanidholActivity holds a public CardDatabase field called activityHelper. It is assigned in setup, right after prefs and language are read. PanidholSaveClickListener reaches it through the activity in both branches: when editing, it updates the row whose id is the "pid" intent extra, and otherwise it inserts a new row. The name hides what the object is, so I'm renaming it to dbHelper, which matches its role as the database helper. A local alias or getter would be more indirection for no gain, since the field is already public and read directly.

The change is a pure rename. The declaration, the new CardDatabase(this) assignment, and both uses in PanidholSaveClickListener all change together. I still need to grep for any other references to activityHelper in other classes or by reflection, because the field is public. No logic changes. A test only has to confirm that saving a new card and editing an existing card still write through the same helper instance.